The reset-email-sent screen still gets its logo and message text through the custom resource holders AppStrings and DrawableRes. Other screens are moving to the app's generated Android R class. This screen should resolve the same logo and message through R, so resource references are consistent across the app.

Right now ResetEmailSentContent imports resources.AppStrings and resources.DrawableRes. It passes DrawableRes.logo to the painter lookup for the header image. It passes AppStrings.resetEmailSentMessage to the string lookup whose result, held in align, becomes the first TextComponent argument. The same migration is going through settings entries, snackbars, the issue page and the reviews widget. Leaving this screen on the old holders would keep a dependency that the rest of the app is dropping. So I'm switching to fr.dratetro.R, using R.drawable.logo and R.string.reset_email_sent_message.

These keys use snake_case, while the old message key here used camelCase. I need to check that the logo drawable and the reset_email_sent_message string actually exist under those names in the module that generates fr.dratetro.R. If either is missing, the build fails. I'm leaving the composer calls, their arguments and the layout untouched. A screenshot or UI test should confirm that the screen still shows the same logo and message text.